The background sync worker reports success even when its work fails or has not finished. For the agents and ticket/attachment-restriction actions it starts the sync in the background and returns success right away, and every error is swallowed: a bad org id, a use-case exception or a failure result. The org-list step also hides its own errors. The worker should report success only once these syncs have completed. Any of these failures should reach the worker's error handling, so the job outcome reflects what happened and failed syncs are not silently lost.

Today `syncTickets` and `syncAgents` each build a `CoroutineScope(Dispatchers.IO)` and call `launch`, then return at once. The surrounding try/catch only covers starting the coroutine, so an `orgId.toLong()` failure, a null from `createCatalogUseCase()!!`, or an exception inside the use case never reaches it. `doWork` then returns `Result.success()` regardless, and the comment after the `when` block admits this. `syncTickets` goes through the callback-style executor imported as `UseCaseRunner`, with empty `onSuccess` and `onError`. `syncAgents` matches on `Result2.Success` and `Result2.Failure` but does nothing in either branch. The department-loading step that calls `DepartmentCache.loadDepartments` has a catch that only says "ignore". Going by the comment on `ACTION_SYNC_ORG_LIST`, that step is probably `syncOrgList`, while `syncPortal` keeps swallowing its own errors.

The cause is fire-and-forget coroutines plus catches that never rethrow. To fix it, each sync has to be awaited, turned into an exception on failure, and passed out to the outer catch in `doWork`. That catch already prints the stack trace and returns something other than `Result.success()`. I still need to check exactly what it returns.

I'll use `runBlocking<Unit>(Dispatchers.IO)` inside `syncTickets` and `syncAgents`. `doWork` is already a blocking call on a worker thread, so blocking there until the coroutine ends is acceptable, and `runBlocking` rethrows whatever its block throws. Turning the class into a coroutine-based worker would be cleaner, but it touches the class signature and the other actions, and the deferred action deliberately stays on `TaskExecutor.executeOnPool`. For the tickets path I'll drop the callback executor and call the suspending `UseCaseExecutor.instance.execute`, as `syncAgents` already does, so the result can be inspected directly. A `Result2.Failure` becomes an `IllegalStateException` with a message naming the sync. Each local catch keeps its `printStackTrace` but now rethrows. The department-loading catch rethrows instead of ignoring.

On edge cases: a non-numeric `orgId` now fails the worker instead of being lost on an IO thread. In `syncTickets` I only test for `Result2.Failure`, so any other result counts as success, as before. In `ACTION_SYNC_ORG_LIST`, `syncPortal` still swallows its errors, so the org-list step still always runs. But an org-list failure now propagates, and the comment there must say that only the portal sync swallows. The comment after the `when` must say the two coroutines are awaited. The `ACTION_FETCH_DEFERRED` comment stays true, since `runDeferred` still runs on the pool and its errors never reach the catch.

Cleanup follows from this. The `ErrorResponse`, `ResultCallback`, `UseCase`, `CoroutineScope`, `launch` and `UseCaseRunner` imports become unused and go. `runBlocking` is imported. Any other caller of the callback executor is unaffected, because I only stop using it here.

Tests should pin down four things. For the agents and ticket actions, a `Result2.Failure` from the use case, a thrown exception, or a non-numeric org id must make the worker return its non-success result rather than `Result.success()`. Success must be returned only after the use case has actually run. An exception from the department load in the org-list action must propagate. A throwing `syncPortal` must still let the org-list step run.